The store resolver no longer builds. Its calls that construct the stores request and the possible-stores and error results pass named arguments that do not match the parameter names those types now declare. This breaks compilation of the store-resolver code and anything that depends on it. I want the resolver to compile again with its behaviour unchanged. I also want a test covering the main outcomes of store lookup by location: a single active store, several candidate stores within range, and stores only beyond range. That way a regression like this is caught quickly.

ApiStoreResolver builds its request as ApiStoresRequest(latLon = "$lat,$lng"), but the request class declares its property as latlong. Kotlin named arguments must match exactly, so that call fails to compile. The same thing happens with StoresResult.PossibleStores(possibleStores = ...), whose parameter is stores, and with StoresResult.Error(throwable = ...) and StoreResult.Error(throwable = ...), which probably take exception now. The fix is to rename the arguments at each call site. I could switch to positional arguments instead, but keeping them named is clearer and matches the style of the file. The request string, the branch order and the IOException-only mapping stay as they are. Only the argument labels change.

I also want a Robolectric test that drives getStores against a stub StoresApiService, with a real StoreConverter and a range of 500. To override getStores in the test's stub StoresApiService, ApiStoresRequest should no longer be internal. Other call sites, such as the BrowseByBrandComponentViewModel's setComponentViewState calls, have the same kind of stale-name breakage and need the same treatment.

The test should pin down three things. First, one active store yields ActiveStore, and its name is trimmed and title-cased. Second, several stores yield PossibleStores limited to those in range and sorted nearest first. A closed store at 200 should come before an active one at exactly 500, one at 600 should be dropped, and the closed store should carry isOutsideLegalTradingHours. That probably means the range check is inclusive at the boundary, which is worth asserting. Third, when only distant out-of-store entries exist, the result is OutOfRangeStores.